The root /gzdrugs command handler is written differently from its bm and production subcommands. It stores the invoking player in a temporary local before opening the "home" screen, while the siblings pass the player straight through. I'd like the root handler to read the same way as the others so the registration is uniform and easier to scan. Behaviour must stay identical.

In registerCommands, the root literal "gzdrugs" fetches the player with c.getSource().m_81375_() into a local ServerPlayer p and then calls DrugNetwork.sendOpen(p,"home"). The bm and production handlers make the same call inline, passing c.getSource().m_81375_() directly with "bm" and "production:3". The local in the root handler is used exactly once, so it only adds noise. I'll inline it to match the siblings. I'm keeping testkit's local because that handler uses p several times to add items to the inventory.

This doesn't change behaviour. The same accessor is called once, in the same order, before sendOpen, so whatever it does when the source isn't a player (probably it throws, which Brigadier reports) stays the same. The requires(s->s.m_6761_(2)) gate on testkit and the subcommand wiring are untouched. A check should confirm that running /gzdrugs as a player still sends the "home" open request, and that /gzdrugs bm and /gzdrugs production still open "bm" and "production:3".